The news list adapter's binding code calls the adapter base class and view holder through short, unclear method names such as `a(...)`, along with a plain `setText(...)` and `DateUtil.formatDate(...)`. These no longer line up with the helper APIs the rest of the project's adapters are moving to, so the adapter is hard to read and fragile to build against. The wanted outcome is that the title, image, no-image and video rows show exactly what they show today. Each binding step should read clearly and match the view-holder and date-formatting helpers the other adapters use.

Today the constructor pairs each item type with its layout through a method called `a`. Title, image, no-image and video types each map to their `lotus_item_news*` layout. In `convert`, the title row toggles `view_line` through another call named `a`, hiding it for "精选资讯" and showing it otherwise. Text fields go through `setText`, and the creation date goes through `DateUtil.formatDate` with "yyyy-MM-dd". The names `a` carry no meaning. A reader has to guess that one registers a layout and the other sets visibility.

The need is consistency with the helper surface the project's adapters now bind against. The neighbouring adapters are moving the same way. `AntiCorruptionNewsAdapter`, `ExamRecordAdapter` and `AppointmentAdapter` switch their `setText` calls to `setText3`, and the appointment status colour goes through `setTextColor2` instead of `e`. `ExamRecordAdapter` and `AppointmentAdapter` also pass `mContext` instead of the unclear `p` to `CommonUtils2.getThemeColor`. So I am not inventing a local convention. I am bringing this adapter onto the same calls, so it builds against the same holder API as its siblings.

Concretely, the layout pairings become `addItemType`, the line toggle becomes `setVisible`, and every text binding becomes `setText3`. I prefer renaming the call sites over wrapping the unclear methods in local helpers. A wrapper would keep the short names alive and add an indirection the other adapters don't have. The date calls here become `DateUtil.convertDateFormat` with the same "yyyy-MM-dd" pattern. I notice `AntiCorruptionNewsAdapter` keeps calling `DateUtil.formatDate`, so the two adapters may be reaching different `DateUtil` classes. I still need to check which `DateUtil` this file imports. I also need to confirm that `convertDateFormat` takes the `getGmtCreate()` value in the same form and gives the same output as the old call.

Several things should stay exactly as they are. The order of the four type registrations stays. The comment that a new type needs both a layout pairing and a `convert` case still holds. The cover images still load through `ImageLoader2.loadBitmapRoundedWithPlaceholder` with a 3dp radius from `CommonUtils2.dpToPx`. The image row uses `bg_default` as its placeholder, and the video row uses `bg_shipinghuise`. The video row still binds only the title and the cover. The no-image row still binds title, content, owner and time. The branch on "精选资讯" and its true/false visibility values don't change. Only the method carrying them does.

The points to watch are behavioural equivalence of the replacements. `setVisible` must have the same meaning as the old call: false should hide the divider in the way the layout expects. I should check whether the view comes out invisible or gone, and compare that with what the old method did. `setText3` must accept the `String` values these getters return, including a null description or creator, without changing what the row shows. Any other code that calls the old short names on this holder, or on its subclasses, probably needs the same treatment. That includes the further adapters touched alongside this one.

A test should pin down the rendered rows for each type. The title row should hide `view_line` for "精选资讯" and show it for any other title. The image and no-image rows should show the title, description, creator where present, and a date formatted as "yyyy-MM-dd" from a known `gmtCreate`. The video row should set only the title. Each type should also inflate its paired layout, which catches a registration that got dropped or reordered.